The tab ordering class maps tab icons to stored keys using bare numeric resource ids. It also uses names such as paramInt, str2 and localStringBuilder2, and raw iterators with explicit casts. This is hard to read. It will also silently break if resource ids are reassigned when drawables are added or renamed, because the stored tab order and the tab flags would then point at the wrong tabs. I want the mapping tied to the actual tab drawables and the code made readable. The stored format, key values and behaviour of adding, removing and saving tabs must stay exactly as they are today.

Today tabKey switches on twelve literal integers, from 2130837735 to 2130837746, and returns a fixed key string for each. addTab and removeTab read the "TabListSort" preference, split it on '|', rebuild it and write it back. They then set or clear one of the boolean flags: TabLeave, TabBackSave, TabMonthTraffic, TabRanking or TabFaultTest. saveTabOrder writes every row's keys in order. The logic works, but nothing links a number like 2130837742 to a tab. Those numbers are generated resource ids, so they can shift when the drawable set changes.

The fix is to switch on the R.drawable constants instead of the literals. That means importing com.albetor.android.R. The literals form one run in the same order as the drawable names sorted alphabetically: main_tab_1 to main_tab_5, then main_tab_backsave_todo, faulttest_todo, leave_todo, monthsave_todo, monthtraffic_todo, more and ranking_todo. That order matches how ids are usually assigned. I still need to check each pairing against the generated R class before trusting it, because a wrong pairing would quietly attach the wrong key to a tab. One point to confirm: a switch on R fields only compiles if they are compile-time constants. That holds in an application module and fails in a library module. This package is probably built as the app, but I should make sure.

I'm not replacing the switch with a lookup table or an enum. The switch keeps tabKey's shape and the empty-string default, and changing the structure would make the mapping harder to compare with what exists now. For the same reason I'm not touching the repeated Integer.parseInt(key) comparisons or the small StringBuilder that appends 2013091606 and '|'. Cleaning those up is a separate job. This pass should change names, not behaviour.

The renames are: iconId for the resource id, key for the mapped string, storedOrder for the preference value, newOrder for the builder, tokenizer, count and token inside the loop, and lastEntry for the trailing entry. saveTabOrder gets context and rows, and its iterators become Iterator<ArrayList<TabItem>> and Iterator<TabItem>. That removes the two casts and the raw-type warnings. The comment in addTab that names the parameter has to say iconId instead of paramInt. The Javadoc example and the notes about empty lists and empty tokens stay accurate because behaviour does not change. Callers use the public signatures, which keep the same types and order, so the parameter renames don't affect them.

The edge cases to preserve exactly are these. An empty stored string is never rewritten by addTab or removeTab, yet the flag is still updated. In addTab, the existing copy of the key and any 2013091606 token are dropped before the key is appended and 2013091606 is put last. When the key is 2013091606 itself, it is not appended twice. removeTab drops every copy. saveTabOrder writes "" for an empty outer list and an empty token for an unmapped id.

A test should call each public method with each R.drawable tab id and check the resulting preference string and flags, since tabKey is private. The checks are: the Javadoc example, where "2013091601|2013091606|" plus main_tab_2 gives "2013091601|2013091602|2013091606|"; adding main_tab_more; removing a key that appears twice; an empty stored list that leaves TabListSort untouched while the flag still flips; and saveTabOrder over several rows. Running the same cases before and after the change should give identical output.